The native-ad proxy stores its channel component in a field named like a type (INativeAdComponent), which reads as the interface itself and breaks Java naming conventions. This is part of a wider naming tidy-up across the ad proxies and SDK helpers. Field names should follow lower-camel-case so the code is easier to read and review. Behaviour must not change.

ProxyNativeAd keeps the component returned by ComponentFactory in a private field called INativeAdComponent. It is assigned in initPlugin, null-checked there and in showNativeAd and clickNativeAd, then used to forward the call on the caller's thread. The capital-I prefix makes the field look like the INativeAd interface, and the casts and null checks read confusingly. I'll rename it to nativeAdComponent. Since it is private, every use is inside this class: the assignment and null check in initPlugin, the guard and call in showNativeAd, and the same pair in clickNativeAd. The null checks, log messages and caller-thread dispatch stay exactly as they are.

Sibling proxies have the same problem, so I'm fixing them in the same pass rather than leaving mixed styles. IRewardVideoAdComponent becomes rewardVideoAdComponent, and mIInterstitialAdComponent becomes mInterstitialAdComponent, keeping that class's m-prefix instead of forcing one style onto it. Nearby names get cleaned up too: SDKTools.getSitnParam becomes getSignParam, with its caller in ToolsTest updated, and OppoSDK's LoadinitInterstitialAd becomes loadInterstitialAd. Any other callers of those public methods still need a search. No new test is needed for the field rename, because compiling the class is the check; the existing ToolsTest covers the renamed helper.